When a homework attachment's download drops partway, the app still opens the truncated file and leaves it in app storage. If the failure happens before the response stream is even opened, for example with an attachment that has no name, the loading overlay never goes away. A failed download should open nothing and leave no partial file behind, and the loading overlay should always be dismissed.

Today createFileCoroutine closes the input stream, hides the loading overlay and opens the file on the main thread inside the finally block. All of this is gated only on inputStream being non-null. If the copy throws an IOException midway, the catch does nothing, so the half-written file is opened anyway and stays on disk. If anything fails before inputStream is assigned, the overlay stays up. CreateFileFromResponse has the same shape and the same bug, so I'll fix both the same way.

I'll keep the main-thread open in finally, because that keeps the existing withContext structure and its swallowed-exception behaviour. I'll gate the open on a flag that is set only after flush succeeds. showLoadingBG(false) becomes unconditional, and the input stream is closed with a null-safe call. In the catch I delete fragment.myFile only when the output stream was actually created, so a failure before anything was written doesn't touch a file this run never opened. The output stream is probably still open when the delete runs, but it is closed further down. Tests should feed a body that yields a few bytes and then throws "Connection reset". They should assert that no ACTION_VIEW intent starts, that the file doesn't exist, and that isLoading ends false, for both entry points. A nameless attachment should also still end the loading.